The pay screen can't complete a payment yet. It needs to find out which payment channels the parent's school accepts, which may be WeChat Pay, UnionPay, or both, and show only those. It then needs to start the chosen payment with order details from the server. Once the WeChat or UnionPay client reports success, the order's payment status must be written back to the server. Without this, parents have no way to pay fees in the app, and paid orders stay unmarked on the backend.

The Retrofit interface ApiService currently covers login, password recovery, notices, user info, update checks and JPush registration. It has nothing for payments. The pay screen already works through a presenter. It asks for the school's channels, requests a WeChat prepay order or a UnionPay transaction number, and reports the result back. So the interface needs four backend endpoints: a GET to getGatherList, and POSTs to getWeChatPayInfo, getUnionPayInfo and updateOrderApp.

I'll follow the pattern the file already uses. Each method returns an RxJava Observable of a typed response. The POST methods take a raw RequestBody that the presenter builds by serializing a request object to JSON with Moshi. I won't use form fields or query parameters. The channel list takes no parameters, so it's a bare @GET. Each endpoint gets its own response type, because the payloads differ. The WeChat response carries the prepay data as a JSON string, and the UnionPay one carries a tn field next to opflag and opmessage. These types need imports here alongside the existing entity imports.

The Api object implements ApiService by delegating, so it needs four matching overrides or it won't compile. The new response and request entities also have to exist. The presenter has to handle a channel list that contains neither "wx" nor "union". In that case it currently calls nothing back. A test should check that each method maps to the right path and HTTP verb, and that the JSON body is sent with the application/json media type. It should also parse sample responses into the opFlag and opMessage fields, with tn for UnionPay and weChatPost for WeChat, to pin down the field names.